Preference keys and analytics event names are written as bare string literals all over the app. In the menu helper, "MENU_ORDER" is typed twice, and every drawer and home menu item carries its own hand-typed Flurry name such as "Mein_Flug", "Ankunft" or "Parkplatz_Reminder". Other classes repeat "GCM_TOKEN", "IMPRINT" and "FIRST_START" the same way. A typo in any copy quietly breaks persistence or splits analytics data, and nothing catches it. These names should each be defined once and shared, without changing the stored keys or reported event names.

Right now MenuHelper writes the user's menu order with putString("MENU_ORDER", …) in saveMenuOrder and reads it back with getString("MENU_ORDER", "") in getSavedMenuOrderJson. The two literals have to match exactly or the saved order is silently lost. The two factory switches do the same kind of thing: one builds DrawerMenuItem and the other builds HomeMenuItem, and each passes a Flurry event name as a raw string. Most types appear in both switches, so "Ankunft", "Abflug", "Flug_Finden", "Webcams", "Parken", "Service", "An_Abreise", "Erlebnis_DUS", "Flug_Buchen", "Parkplatz_Reminder" and "Mein_Flug" are each typed twice. If one copy drifts, the drawer and home-grid taps land under different events in Flurry.

The underlying issue is the lack of a single source for these names. The same pattern shows up in other places: the "GCM_TOKEN" key is written in FcmMessageHandler.onNewToken and read in both push async tasks, "IMPRINT" is used in WebviewActivity, and "FIRST_START" in HomeActivity. I want one holder for preference keys and one for Flurry event names in the utils package, next to ContentDescription and FlightsTab. The code already uses ContentDescription constants for these same menu items, so following that pattern fits. A PreferenceKey class holds MENU_ORDER, GCM_TOKEN, IMPRINT and FIRST_START. A FlurryKey class holds MENU_HOME, MENU_MY_FLIGHT, MENU_ARRIVAL, MENU_DEPARTURE, MENU_FIND_FLIGHTS, MENU_WEBCAMS, MENU_PARKING, MENU_SERVICE, MENU_TO_AND_FROM_DUS, MENU_ENJOY_DUS, MENU_BOOK_FLIGHT, MENU_LOUNGES and MENU_PARK_REMINDER.

I could have tied the event name to the MenuItemType enum. I decided against it because the enum's ids drive the persisted menu order, and analytics naming is a separate concern. An enum-based approach would also not cover the non-menu preference keys. Plain String constants slot in with no change to the DrawerMenuItem and HomeMenuItem constructors, which already take a String.

The key edge case is compatibility. Each constant's value has to stay byte-for-byte the old literal. MENU_ORDER must still be "MENU_ORDER" or existing users lose their saved order. GCM_TOKEN must still be "GCM_TOKEN" or registration sends a null token until FCM issues a new one. FIRST_START must still be "FIRST_START" or onboarding shows again. The Flurry names must keep their German values, for example "Mein_Flug" and "Erlebnis_DUS", or historical dashboards break. The English constant names are only labels. Home uses "Home" and Lounges uses "Lounges", and only in the drawer switch, so those constants must carry exactly those values.

The same cleanup covers the other files. The push tasks switch to request-param constants on RequestParams: TIME, DEVICE_TOKEN, FLIGHT_ID and ROLE. The role value moves to RequestValue.COLLECTOR, which must still be "1". The onboarding dialog tag moves to AlertDialogFragment.Tag.ONBOARDING. I still need to check whether anything else reads these literals directly, such as tests or other helpers, and move those over too.

For tests, I would pin each PreferenceKey and FlurryKey constant to its literal value so a rename can't change stored or reported strings. I would also add a round-trip test: saveMenuOrder followed by reading the saved order should return the same list. A check that drawer and home items of the same type report an identical Flurry name would catch future drift between the two switches.